On the mirror screen's effect tab, a tall portrait photo comes out taller than the screen. Only 120 px of the height should go to the bars, but the picture still gets scaled to the full screen width. The bottom of the image then runs past the available space, so the user cannot see the whole photo while picking an effect. The photo should instead fill exactly the screen height less those 120 px and keep its proportions, so a 1:2 photo ends up half as wide as it is tall. A test should cover this.

`BitmapPreloader.fitToSize` first takes 120 from h. Then it picks one dimension. A bitmap wider than w gets width w. Otherwise, one taller than the reduced height gets that height. One that fits both ways is scaled to width w, with the height following from the aspect ratio. That last branch is the problem. A small tall photo, such as 200x400 on a phone-sized display, passes both checks, so it is scaled up to the screen width. Its height then becomes twice that width, which can be far more than the reduced height. Nothing checks the result again.

I could reorder the branches or work out a single scale factor from the minimum of the two ratios. I would rather keep the existing branch structure and add one clamp at the end. If the computed height is still above maxH, I set it to maxH and derive the width from the aspect ratio, in the same way the taller-than-height branch already does. That touches only the case that overflows, so the behaviour is the same for every bitmap that already fits. I will also extend the Javadoc so it describes this final step.

Edge cases are few. The sizes are floats cast to int in `createScaledBitmap`, so the width can be off by one. The test should allow that tolerance on the width and check the height exactly. The clamp only applies when the full-width result overflows. So the test probably relies on the default test display being narrow enough that a 1:2 image at full width exceeds heightPixels minus 120. If someone later changes the display configuration, this assumption needs checking.

For the test, `MirrorTest` already has a sequence that opens the effect tab, waits for the effect and sub-effect lists, clicks the first of each, and reads the bitmap from `myTouchView1`. I am moving that sequence into a private helper so the existing four-picture test and the new one share it. The existing test keeps calling Done and checking the source fragment afterwards, as it does now. The new test writes a 200x400 JPEG to the cache dir and launches `MirrorActivity` with its path as the `imgList` extra. It then runs the helper and asserts two things: the bitmap height equals the display's heightPixels minus 120, and the width is half that, within 1.

Other things in `BitmapPreloader` need attention alongside this. The crop should cut the width and height at the image's right and bottom edges, so a full-height result cannot ask for pixels past the bottom. `deleteRecursively` should also cope with a plain file. I will keep the test focused on the fitting, though.